When a request in GrowthRepository fails with a server error, it resets both "Zomato-Android-Merchant" network clients and logs an "api_contract_breach_error" event. Both steps call members with unclear single-letter names. They should use the HTTP client's public, readable API with the same behaviour, so the code is clear and easier to check.

In the server-error branch, after `SettingsManager.applyElsaVoSync(errorResponse?.displayData == null)`, the repository calls `.a.a()` on the pinning and non-pinning clients. The catch logs any exception through `l0.J` and does not rethrow it. The intent is probably to cancel every queued and running call on each client's dispatcher, so I'll write `dispatcher.cancelAll()` directly. The contract-breach event takes `response.raw().request.url.b()` cut to 100 characters. That value is meant to be the request URL, so `url.toString()` gives the same string under a readable name. The `take(100)` bound stays, so long URLs with query strings are still trimmed.

The same pattern repeats in many repositories and call classes. I'll update each site the same way instead of adding a shared helper here, which keeps every change local and mechanical. Tests should check that both dispatchers have no calls left after the error path runs. They should also check that an exception from cancelling is logged and swallowed, and that the event's URL field equals the first 100 characters of the request URL.